The fragments decide whether to show the banner ad by calling a.b.k.t.t0 and set it up with a.b.k.t.p0. These names say nothing about what they do. The ad check and setup should be called through names that clearly describe them, the same way in every fragment, so the code is easier to read and maintain.

Today AkashGalsafenFragment, like many sibling fragments, gates its banner on a.b.k.t.t0(getActivity()). When that returns true, it reads R.string.bannerid, passes it to a.b.k.t.p0, and then calls ContentHelper.loadAd on the AdView. Otherwise it hides the banner. The comment says the banner is set to GONE so it takes no layout space. The behaviour is fine, but the call sites are opaque. From how they are used, t0 is probably an online check and p0 probably an initialisation step taking the banner id. I plan to route these through a small helper in app.galsafen.util, AdSupport, with isOnline and initialize.

A descriptive helper in our own util package beats adding comments at each call site. It also gives one place to change if the ad setup moves. I keep the same arguments and order, so behaviour should not change. Each fragment needs the import, and files that imported a.b.k.t directly drop it. A test should confirm that an offline state still hides the banner and that the online state initialises with the bannerid string before loadAd runs.